The Wi-Fi P2P device-info callback task cannot line up with the rest of the code. It takes its task-body interface and its connection emitter from packages that differ from those used by the other connection tasks. It also still builds an AwareFactory and calls WifiP2pApi.onDeviceInfo. Every task should share one emitter type and one task-body contract, so tasks and callers fit together without adapters.

CallbackTask implements AwaitableAction from reactive and takes ConnectionEmitter from emitter. Other tasks each import their own copies from different places, such as app.stream.core, flow, tasks and app.reactive. Because these are distinct types, one emitter cannot be handed from one task to another. I am moving every task onto a single AwaitableAction in app.task, whose subscribe takes a ConnectionEmitter, and a single emitter in emitters.ConnectionEmitter. I am not wrapping each old type, because an adapter per package would keep the split alive. Here that means repointing the two imports.

In subscribe, the callback built for requestDeviceInfo also needs attention. AwareFactory is being replaced elsewhere: RepositoryTask now takes AuthResponseData from the auth request. So I build a SwitchFunction with the same arguments, 3 and preferences, and call it channelOf. The callback now goes to WifiP2pApi.discoverPeers with the same argument order. I still need to check that discoverPeers exists with that signature and accepts a SwitchFunction. The null guard stays as it is: if manager or channel is missing, the emitter gets -100 at once. A test should pin that early failure, and check that a device-info result still reaches resultConsumer through the new emitter type.